When I open a group's info screen with no network connection, the loading dialog stays up forever and nothing tells me the request failed. The screen should stop waiting, close the dialog, and show the usual "服务器异常请稍后再试" message so I can try later.

In HttpUtils, when there is no network, the request path posts a "请检查网络" toast. The requestlistener.RequestError(map.get("action"), "没有网络") call currently sits inside the inner block that does that posting, so whether the listener hears about the failure depends on that block running. When it doesn't run, the caller is never told, and GroupInfoActivity keeps its progress dialog open indefinitely. The fix is to move RequestError out of that inner block, so it is still inside the no-network branch but runs unconditionally there, before the method returns null. That lets every listener fall into its normal error handling instead of each screen needing its own network check. I should still check other callers of this path, because they will now receive RequestError in cases where they previously got nothing.

The test builds two friends, creates a group, opens its chat, and clears the active network through the ConnectivityManager shadow. It then opens group info and asserts two things: the latest dialog is no longer showing, and the last toast reads "服务器异常请稍后再试". That message is probably what GroupInfoActivity shows in its error handler.